The generated binding for the dashboard car card still uses the field name layoutCar for its main content layout. That layout's field is being renamed to contentLayout, and the binding has to follow. If it doesn't, it stops compiling and the car row loses its tag reset and its row_arena_car_bg background. The same renaming is going on across the other bindings.

DashCarBinding is built from bindings[1], a ConstraintLayout, which it hands to the CircleBackgroundBinding superclass. It then clears that layout's tag through this.layoutCar. In executeBindings it reads the layout's context to resolve the row_arena_car_bg drawable, and it applies that drawable as the background in the same pass that sets circleBackground's circle_color and icon_color. The field is probably declared in the superclass, so once it is renamed to contentLayout, every use of layoutCar here breaks. Bindings such as ParkingDetailBinding, ParkingItemBinding, ImageCallBinding and ClaimDetailsBinding2 are going through the same kind of renaming.

The fix is to point the three uses at contentLayout: setTag(null), getContext() for the drawable lookup, and setBackground. I'll update the nearby comment too. I won't add an alias field, because that would leave two names for one view. The superclass declaration and any layout XML or callers that still say layoutCar need a look. A test should pin down that after binding, the content layout has a null tag and the row_arena_car_bg background, and the root carries the binding.